The bottom navigation listener in the main screen calls fragment-manager and transaction methods through unclear single-letter names (b(), a(...)). Its item handlers are named b and a rather than the onItemReselected and onItemClick callbacks that SpaceOnClickListener declares. As written, the class probably does not build against the real libraries. The bar should work again: the centre button opens Home, item 2 opens Content, and item 3 opens Report, each added to the back stack. Reselecting an item should act like clicking it.

Today MainNavigationListener's onCentreButtonClick gets a transaction from activity.fragmentManager.b(), calls b(R.id.myContainer, fragment), then a(tag), then a(). The two @Override methods b(int, String) and a(int, String) do the item work, with b forwarding to a. The order suggests begin, replace, add to back stack, commit. It also suggests that b is the reselect callback and a is the click callback. None of these names are part of androidx's FragmentManager or FragmentTransaction API, nor probably SpaceOnClickListener's, so the overrides and calls would not resolve.

I'll use the real names: beginTransaction, replace, addToBackStack and commit. The callbacks become onItemReselected and onItemClick. I could add small helper methods or a shared transaction routine, but that would widen the change. A rename keeps behaviour identical. The same pattern appears in FragmentNavCallback, DrawerMenuClickListener and HomeFragment, which need the same treatment so the whole project builds. Back-stack tags stay exactly as they are, the Arabic strings and "tag". I'm not folding the three near-identical transaction blocks together.

Behaviour has to stay put in several places. onItemClick still returns early when MainActivity2.schoolStatus is 0. Indices outside 0 to 3 still match no case. Case 1 still shows the logout dialog. onItemReselected still just delegates to onItemClick.

A test (Robolectric or instrumented) should check a few things. The centre button puts a HomeFragment in myContainer and grows the back stack by one. Item 2 yields ContentFragment and item 3 yields ReportFragment. With schoolStatus at 0, nothing changes. Reselecting matches clicking.